In Money.format, the local variables have misleading names. The cents remainder is called `euros`, and the formatted string is called `isoTipo`. This makes the formatter harder to read and review. The wanted outcome is clear names and identical output, in line with the naming cleanup happening in the other UI and rate files.

Money.format takes the absolute value and builds the whole part by grouping digits in threes with a THIN separator. It then keeps `abs % 100` in a variable named `euros`, even though that value is the cents fraction, not the euros. If the fraction is zero the whole part is used alone. Otherwise the fraction is padded to two digits after a comma, and the result goes into `isoTipo`, a name whose meaning is unclear. A negative sign is added as U+2212. I am renaming `euros` to `fraction` and `isoTipo` to `text`. That matches the existing comment about cents and the rename style elsewhere, such as `v` to `amount` and `c` to `colors`.

This is a pure rename, so behaviour must not move. The cases that matter are a zero fraction (no comma at all), single-digit cents padded to two digits as in 102_505 becoming "1 025,05", and negative amounts taking the U+2212 sign. Tests should pin exactly those strings, plus the currency overload that appends " $currency".